Editing a record through this dialog wipes data the form never shows. Saving a change to fields like for_code or for_name also resets the stock, purchase and sale figures, the amount and balance columns, the group and sod_zian, discarding whatever the row held. The same happens in the def_bedehkar_upd dialog. An edit should change only what the user edited.

Right now the save path in this dialog sets for_code and for_name from the text fields, then unconditionally writes zero into mojodi, kharid and forosh, zero into goroh, zero into mab_bes, mab_bed, mand_bes and mand_bed, and a single space into sod_zian, and only then calls saveChanges. Those columns have no inputs on this form, so every save silently destroys the accumulated stock and account balances. I could read the old values and write them back, but that is pointless extra work. The simpler and more correct fix is to stop touching the columns, so the dataset keeps whatever it already holds. With the BigDecimal calls gone, the import is unused and goes too.

def_bedehkar_upd has the identical block and needs the same fix. Whether a newly inserted record elsewhere still relies on these defaults probably needs a separate look. A test should load a row with nonzero balances and a non-blank sod_zian, edit only the name, save, and check the balances are unchanged.